The BLE manager class no longer builds. It calls helper types that are not defined: a dispose callback for a peripheral being closed, the peripheral's connection listener, the receiver for Bluetooth on/off, the scan callback, and the tasks posted on the worker thread. It also imports Logger from a package that has moved and uses a peripheral method name that has changed. The manager should compile again and work end to end: follow adapter on/off, report connect, disconnect and connect failures to the listener, retry a scan that times out, connect to bonded devices, and handle scan errors.

The manager's logic is mostly written, but the pieces it relies on are missing. releasePeripheral already builds a DisposeCallback from the manager and willQuit and sets it on the peripheral before closing, yet that class does not exist. The connect path sets peripheralListener on a new peripheral through setConnectionCallback, which the peripheral no longer offers under that name; I should confirm the peripheral's setter is now setCallback. Logger is imported from the util package, but it now lives under log. LeScanner.stopScan2 passes a scanCallback to the platform scanner, and that callback type also has to exist here.

I want each helper as a named nested class instead of an anonymous one. The posted tasks (scan timeout, connect, bonded connect) remove themselves from manager.pendingTasks when they run, so they need a stable identity. The existing DisposeCallback call site already expects a named constructor. The callbacks and tasks that only need the manager are static and hold it in a field, so none of them captures more than it uses. The scan callback is the exception: it has to read its LeScanner's scanning flag and the manager's state, so it is an inner class that uses TNTBLEManager.this.

Behaviour follows the states the manager already has. When the adapter turns on, the receiver moves the manager from NOT_READY to READY, and only from NOT_READY. When the adapter is turning off or is off, it stops scanning, releases the peripheral without quitting, and goes to NOT_READY. For the connected peripheral, onConnected returns to READY, names the session's current operation, records a success result, and calls both listener overloads. The protocol comes from the device information, or 0 if there is none. onDisconnected releases the sender, clears manager.peripheral, returns to READY and reports the error. onError hands off to failConnection. The dispose callback ignores connect and error events and only releases the sender on disconnect. It stores willQuit but does not act on it.

There are several edge cases. The listener may be null, and then nothing is notified. When callbackHandler is null, the connect and disconnect notifications run inline on the current thread; otherwise they are posted to it. Scan results that arrive after scanning has stopped are dropped by checking scanner.scanning. A result is passed to onDeviceFound while the manager is SCANNING and to connectToDevice otherwise. onScanResult does not lock the manager, so onDeviceFound and connectToDevice probably need to synchronize themselves; that still needs a look. onScanFailed stops scanning and returns to READY only while the scanner is still scanning. While discovering, it reports the ignored discovery with code 4. While connecting, it calls failConnection(0, 4). A bonded connect that throws IllegalStateException releases the peripheral and fails with 0, 0.

Other files have to match. TNTBLEPeripheral.ConnectionCallback must declare onConnected, onDisconnected and onError with these signatures. The session's current operation must support setCallbackName. The listener needs both overloads of the connected and connection-failed callbacks, plus the discover-ignored and state-updated callbacks. Someone also still has to check where the manager registers the adapter receiver and builds these tasks.

Tests should cover these cases. Turning the adapter off moves the manager to NOT_READY and drops the peripheral. Turning it on moves it to READY only from NOT_READY. A scan failure reports code 4 down the right path for the current state. A result arriving after stop is ignored. A disconnect clears the peripheral and notifies once. A scan timeout restarts scanning. A peripheral being disposed reaches the listener with no events.